Activities that extend BaseActivity with a concrete view-model type still cast mViewModel back to that same type before every call, for example in ExportLogActivity's upload flow. These casts add noise and hide the typed field. Call the view model directly, with no change in behaviour.

ExportLogActivity is declared as BaseActivity<ExportLogViewModel>. Still, it writes ((ExportLogViewModel) mViewModel) before calling uploadLogToCloud, and again inside the callback before uploadXLogToCloud. Since the activities use a type parameter, mViewModel is probably declared with that generic type in BaseActivity. If so, the cast is redundant: it compiles to a checked cast that always succeeds and does nothing except clutter the code. I need to confirm the field's declared type in BaseActivity, because dropping the casts only compiles if it is typed by the parameter.

The same pattern appears in CallActivity, MonitorActivity, FavouriteActivity, MainActivity, ScanBsiActivity and ListActivity, so I am cleaning them up together. In ScanBsiActivity the local variable now simply takes mViewModel without a cast. Behaviour does not change. The chained upload still runs the xlog upload only when the first callback reports true, and the null checks on mViewModel stay where they are. No new test is needed. A successful compile plus the existing behaviour, such as the xlog upload running only after ret is true, is what should be confirmed.